The comments in Navigator carry section tags such as "(s4)", "(s5)", "(s6)", "(s8)" and "(s9)" that mean nothing to anyone reading the code now. They point at a numbering scheme that is not explained anywhere in the source, so they confuse readers rather than help them. The same markers show up in other files as well, for example in the role constants of CompositeAdapter. I want these markers stripped from the comments. Each comment should keep its description word for word, so the grouping of destinations stays readable, and nothing about navigation should change.

Navigator is a registry of ActivityDestination constants, each built through register(new ActivityDestination(SomeActivity.class, "Tag")), plus a few aliases and NavigationNode entries. Comments group the constants by area: the account and settings screens, ride search, payment and wallet, the wallet, multi-date booking, the marketing event screen, the account card's edit aliases, and the home screen's destinations. Several of those comments end their area label with a parenthesised tag like "(s9)", "(s6)", "(s8)", "(s4)" or "(s5)".

Those tags are the problem. Nothing in the code defines what s4 through s9 refer to, so a reader can't act on them, and they make the comments look like they depend on some outside document. The descriptive text already names the area on its own ("Ride search: ...", "Payment and wallet: ..."), so the tag contributes nothing. I'll drop the parenthesised marker and keep the rest of each sentence as it is, leaving the colon or trailing wording in place.

One option would be to swap the tags for something meaningful, such as a cross-reference or a fuller section heading. I'm not doing that. The surrounding prose already explains each group, and inventing a new labelling scheme would just bring back the same kind of reference with no obvious owner. Another option would be to rewrite the comments more thoroughly, for example merging the two stacked Javadoc blocks. Before the payment group there is a "past or cancelled ride" comment immediately followed by the payment comment, and before PROFILE_COMPLETION the home-screen label sits directly above another Javadoc. That is untidy, but changing it goes beyond this cleanup. I'll keep this a pure tag removal so it's trivial to review, and leave restructuring for later if anyone wants it.

The edge cases are just about wording. Some tags sit mid-sentence, such as "The wallet (s4): ..." and "Multi-date booking (s4), extras ...". Others sit at the end, like the account-card alias comment that ends "uses (s8)." In each case I need to remove the space before the parenthesis as well, so I don't leave a double space or a stray space before the colon, comma or full stop. I also have to be careful not to touch any string literal: the destination tags such as "Activity_CURRENTRIDE" or "Menu_WALLET" are runtime identifiers and must stay exactly as they are. The same goes for the register calls, the class references and the aliases like editInfo, BOOKING_DETAILS and targetDestination.

Other files use the same markers. CompositeAdapter's comments on ROLE_FORM_TEXT and ROLE_CREDITS carry "(s9)" and "(s8)", and those get the same treatment, with the constant values left alone. Probably more files contain these tags too. A project-wide search for the pattern of a parenthesised "s" followed by a digit inside comments would catch them, and I'd check every match by eye so I don't edit an identifier or string that only looks similar.

There is no behaviour to test, because only comments change. The useful check is that the project still compiles and that no registered tag string or class reference differs. A search for leftover "(s" plus digit markers in comments should come back empty once every affected file is done.